The sales-order test queries "demo_bill" with a field list that leaves out the header and entry-row primary keys. Queries are meant to select each level's primary key. The test should follow that rule, in step with the example it exercises, so it checks supported usage.

The test in SalesOrderExampleTest saves two orders and then queries "demo_bill" with only billno, customer.name and entryentity.qty. It filters on the customer number and on entryentity.qty above 5, then asserts a single result. The example it exercises, SalesOrderExample, is being brought into line with the rule that a query selects each level's primary key: id for the header and entryentity.id for the entry rows. If the test keeps its narrower field list, it exercises a query shape the example no longer shows. That shape probably depends on behaviour we should not rely on when rows are grouped per header and entry.

The smallest fix is to add id and entryentity.id to the test's select list and leave the filter, the order-by and the assertions alone. I am not widening it to the full field list the example uses. Material and customer number add nothing to what this test asserts. The test should still confirm that only the matching order comes back with the keys selected, so the size assertion of 1 stays. I still need to check whether other queries in the project select entry fields without the keys.